Several list adapters in the mall app read image URLs by casting each element of an entity's image list to its concrete image class, with comments warning that any other element type throws ClassCastException. The header binding also re-casts a holder that is already the right type. I want these adapters to rely on the list's declared element type, so a type mismatch shows up at compile time rather than as a crash, and the code becomes easier to read.

In the found-details adapter, the image loop calls displayImage with ((commentImages) foundobj.getDiscoverImages().get(i)).getListUrl(). The cast is there because the getter's element type probably was not declared. The same pattern appears in FoundListAdapter and in both product list adapters, which cast getProductImageList() entries to ProductImages. If those getters return properly typed lists, each cast is dead weight. It also hides a runtime failure point that the compiler could check instead. So I'll call getListUrl() and getListImageUrl() directly on the element and drop the commentImages and ProductImages imports that are no longer used. I also need to delete the comments that describe the cast, since they would become wrong. Before relying on this, I still need to confirm that Found.getDiscoverImages() and Products.getProductImageList() declare their element types. If they don't, this won't compile.

The header branch already calls holder.tv_quyixia.setOnClickListener without a cast. That means holder is already typed as HeaderViewHolder there, so the ((HeaderViewHolder) holder) casts around setVisibility are redundant, and I'll drop them too. Rendering behaviour should not change: the same URLs reach ImageLoader with the same options, and tv_quyixia is still VISIBLE when getProductId() is non-null and GONE otherwise. The check that matters is a clean build, plus confirming that thumbnails and the button still render as before.